When the peer has no data ready, the stream read loop reads into an empty buffer, gets 0 back, delivers nothing and goes straight round again. It spins instead of waiting, and never sees the end of the stream. The loop should wait for the next byte or for end of stream, so idle streams stop burning CPU.

The loop keeps going while inputStream.available() is not -1, the connection is not stopped and requestId still matches. Inside, it allocates a buffer of exactly available bytes. When available is 0, read on a zero-length array returns 0 at once without blocking. Nothing is delivered and the loop comes straight back, so an idle stream busy-waits. It also cannot observe -1 from read, because a zero-length read never reports end of stream. I could sleep when available is 0, but that adds latency and still misses end of stream. Sizing the buffer to Math.max(available, 1) makes read block for one byte or return -1. A test should feed a stream that is quiet for a while and then closes. Nothing should be delivered while it is quiet, and the -1 at the end should be observed. I still need to check how the code after read handles -1.

In the stop path, the p2p manager's fields are now deviceHandle and nodeId, replacing sessionId and instanceId. The guard, the jniClose arguments and the reset to 0 must use the new names. The reset still keeps a second stop from sending the closing commands 2 and 4 again.